In the J15PhotoSendTest class, two Javadoc comments sit stacked above galleryPicture, and inTab has no doc. The comment about "the screen pushed last in the home's tab" describes inTab, not galleryPicture. This misleads readers and tools, so each helper should carry only its own description.

Right now a doc comment about finding the screen pushed last in a home tab sits directly above the magenta gallery picture comment on galleryPicture. Because the two comments are stacked, galleryPicture's attached Javadoc is the second block. The first block is a stray comment that describes nothing. The static helper inTab, which idles the main looper and then looks for a fragment of the given type in the named tab, has no description at all. The comment was probably misplaced when galleryPicture was inserted between it and inTab.

The fix is to move that comment, unchanged, so it sits directly above inTab's signature, and leave galleryPicture with only its own comment. I'm not rewording the text, since it already matches what inTab does. No behaviour changes, so no test needs to pin anything down. The only check is that the file still compiles.